In the smart scan screen, picking an image from the gallery to read a QR code can leave the screen stuck. If the QR code kit is not available on the device, the loading indicator never goes away and scanning stays blocked. Picking a file from the Downloads provider whose document id is not a plain number can also crash the screen. Both paths should fail gracefully so the user can keep scanning.

In `handleScanBitmap`, only the branch where `SmartScanUtil.qBarCodeKitCanUse()` is true does any work. The existing comment already admits the gap: when the kit is unavailable, nothing resets `mCanScanCode` or the loading state. The caller has probably shown loading and cleared `mCanScanCode` before decoding, so the activity stays frozen with a spinner. I'll add an else branch that sets `mCanScanCode` back to true and calls `dismissLoading()`, and update the comment to match. I could show a toast here too, but the request is only to unblock the screen, so I'll keep it minimal. Whether the callback path resets state on failure still needs a look.

The second problem is in the URI-to-path code for the "com.android.providers.downloads.documents" authority. It calls `Long.parseLong(docId)` on the assumption that the id is numeric. On newer systems that id can be something like a "raw:"-prefixed path or another non-numeric form, and the call throws `NumberFormatException`. I'll wrap that block in a try/catch. On failure `imagePath` keeps whatever value it held before, probably null, which callers should already handle. Tests should cover two cases: a non-numeric downloads doc id must not crash, and with the kit unavailable, loading must be dismissed and scanning re-enabled.